Saving and deleting recordings goes through a helper class whose name is unclear and which sits in a Glide package namespace, `com.bumptech.glide.e_2`, with methods `q` and `m`. That makes the recordings list hard to find, read and maintain. Every caller (guitar, metronome, piano, sound record) should use a clearly named helper inside the app's own utils package, and the stored data must keep its current format.

Today `SoundDataAction` appends a recording with `e_2.q(context, data)` for kinds 0, 2 and the else branch. Kind 1 reads the list with `e_2.m(context)`, removes every entry with a matching `filePath`, and writes the rest back as JSON under "sp_file" in the preferences named after the package. The helper's names say nothing about this, and its package suggests it belongs to Glide. I'm adding a small object, `SoundStore`, in `com.rallavia.qnyqmnq.utils`. `load` returns the stored list, or an empty `ArrayList` when the preference is empty. `add` loads the list, appends, and saves with `apply()`. I keep the same key, the same preferences file and the same Gson type token, `SpHelperGetFileType`, so recordings already saved still read back. Kind 1 keeps its inline write-back for now and only calls `load`, which keeps this change small.

`SwitchCallback` also calls `e_2.q` in its rename branches and has to switch to `add` too. After that I should search for any other users of `e_2` before deciding whether to delete it. A test should check that `add` followed by `load` gives the items back in insertion order, that an empty or missing "sp_file" gives an empty list, and that deleting by file path removes every matching entry.